The test Javadocs carry job labels like "J12:", "J14, J15:" and class-level ranges like "(jobs 12 to 17)". These numbers refer to a list that lives outside the code. They also clash across classes: J12 means one thing in CollectionsTest and another in ArrangementJobsTest, and J1 appears in more than one class. A reader cannot tell what they point to, and they go stale whenever tests move. The comments should describe each test by what the user does and sees, with no job numbers, so they stand on their own and stay accurate.

Right now every test method in CollectionsTest opens its Javadoc with a job tag: "J12:" on listCollections, "J13:" on removeCollection, "J14:" on openCollectedAgenda, "J14, J15:" on openCollectedCard, "J16:" on voteFromCollection, and "J17:" on recycleBin. The class comment adds "(jobs 12 to 17)". Other test classes do the same thing with their own numbering. AgendaJobsTest and ContactJobsTest both start at J1, ArrangementJobsTest reuses J10 to J14, ProfileTest says jobs 1 to 10, and SettingsTest says jobs 18 to 28. So the numbers are not one consistent key. They probably point at some planning list that is not part of the code, and nothing in the code checks them.

The problem is that these tags add no meaning a reader can use and can easily mislead. The text after each tag already says what the test covers: the collections list newest first, removal from the swipe menu, opening details, voting, and the bin's 恢复 and 清空. That text carries the information. I could try to renumber the jobs so they are unique across classes, but that would still tie the comments to an outside list that can drift. Dropping the labels is simpler and leaves nothing to maintain.

So in each Javadoc I remove the tag and the colon, and capitalise the first word where it is now a sentence start: "The swipe menu's…", "A collected agenda's…", "From a collected vote…", "The bin lists…". The rest of each sentence stays as it is. For the class comment I drop the parenthetical range, leaving "My collections and the recycle bin, filled by the agenda screens' own paths." I make the same edits in AgendaJobsTest, ContactJobsTest, ArrangementJobsTest, ProfileTest and SettingsTest. I should also search the remaining test classes for any leftover "J" tags or "jobs N to M" ranges so none are left half-done.

This touches comments only, with no change to method names, assertions or phone-number fixtures, so behaviour does not change and no new test is needed. I only need to confirm that the suite still compiles. That matters most for the multi-line Javadoc in AgendaJobsTest, where the edit happens inside a block comment.